The ad-reward screen, along with several other fragments, no longer matches the current network API and base-fragment helpers, so the project does not build. It still uses the old lower-case service accessors and the old view lookup. When the countdown ends, it should report the ad under the current "ad clicked" endpoint, so the user's reward is credited and the screen works again.

SeeAdFragment runs a countdown in timerHandler. Each tick before the countdown ends decrements secondsLeft and updates countdownView. When the countdown ends, it calls NetworkApi.order.verifyOrderStatus(). If an ad is loaded, it also calls NetworkApi.ad.verifyAd(ad.adId). In onViewCreated it looks up the icon and countdown views through findView and loads the ad with NetworkApi.ad.getAdDetail(). The network facade now probably exposes its services as capitalised nested accessors (Order, Ad, User, StringApi). The ad service's reporting call is now probably clickAd, not verifyAd. The base fragment's lookup helper is probably findViewSafe. None of the old names resolve any more.

I will point every call at the new names and keep the behaviour otherwise identical: same observers, same disposal through addDisposable, same null check on ad. The same mechanical update is needed in GamePayFragment, PaySuccessFragment, SmsLoginFragment, MoneyFragment and probably others. GamePayFragment also has a stray .c( call that needs to become subscribeWith. I still need to check whether findViewSafe can return null: countdownView is used on later timer ticks without a null check, so a missing id would now fail later rather than at lookup. A test should check two things: that the expiry path sends clickAd with the loaded ad's adId, and that it skips the call when ad is null.